The msisdn normalization in the prepaid subscriber query calls toString() on the value from getMdn().getMdn() over and over. The code should be simpler and read the MDN value directly, while the "0" and "84" prefix stripping sent to query_subs2 works exactly as before.

Right now the method builds the msisdn for the query_subs2 command. If the MDN starts with "0" it drops that first character. If it starts with "84" it drops those two characters. Otherwise it passes the value through. Every step calls preSub.getMdn().getMdn().toString(). That is redundant if getMdn() already returns a String, which the calls to substring and length on it suggest. I still need to check the return type to be sure that removing toString() compiles and changes nothing.

I will only drop the toString() calls. I won't restructure the code with a local variable or startsWith, so the change stays small. The branch order, the bounds of substring(0, 1) and substring(0, 2), and the exception handling all stay the same. That includes a one-character MDN other than "0": it still reaches substring(0, 2) and ends up in the existing catch. A test should cover a "0…" input, an "84…" input and a plain number, and confirm the msisdn values are the same as before.